MyItemView reads its icon and title attributes with the hard-coded positions 0 and 1. This only works while the MyItemView styleable keeps exactly that order. Reordering or adding attributes would silently read the wrong values. The lookup should be tied to the named attributes so it stays correct when the styleable changes.

Right now the init block calls obtainStyledAttributes with R.styleable.MyItemView. It then calls getResourceId(0, …) for the icon, with my_share_image as the fallback, and getString(1) for the title. A comment warns that these indexes must match the declaration order in the styleable. That is fragile. If someone inserts an attribute or sorts the declarations, the view still compiles but pulls the wrong attribute. Because getResourceId has a default, the mistake would probably go unnoticed.

The generated index constants R.styleable.MyItemView_itemIcon and R.styleable.MyItemView_itemTitle already carry the right positions. Using them lets the comment go. Defining local constants for 0 and 1 would only hide the same coupling. Behaviour stays the same: a missing icon still falls back to my_share_image, and a missing title still yields null and leaves the text empty. Recycling is unchanged. This is the same cleanup as replacing the -1 layout params with MATCH_PARENT in the web view classes. A quick test: inflate the view with and without each attribute and check the icon and title that result.